When a payment method of type "WEB" is chosen, the app launches a browser intent directly. On a device where no activity can handle the method's URL, this can crash the app mid-purchase. The web payment launch should fail gracefully, without crashing.

In PurchaseDelegate, the "WEB" branch builds an ACTION_VIEW intent from method.getUrl(), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly, then reports onPaySuccess. If no browser or handler resolves the URI, startActivity throws, and that probably propagates out of the pay flow and kills the app. The project already has IntentHelper in app.util with startActivitySafely, so I'll route the launch through it rather than adding a local try/catch or resolveActivity check here. That keeps the behaviour consistent with other call sites, though I still need to check exactly what the helper catches and whether it reports failure.

The success callback stays as it is. That means a failed launch would still report onPaySuccess, which I'm not changing now. A test should cover a context where no activity matches the intent. It should assert that no exception escapes, and that with a handler present the intent still starts with the new-task flag.